CoreUtils exposes its settings store through a static field called `helper`. It serves project settings, the project list, the control key, dialog styling, index storage, opened files and the source directory. That name says nothing about what the field holds. It is also easy to confuse with EditorControllerHelper, which is passed to CoreUtils.init. I want the field given a name that clearly marks it as the settings store, with every caller and test updated and no behaviour change, so readers stop mistaking it for the controller helper.

Code that needs configuration reaches it through `CoreUtils.helper`. Callers use it for `loadSettings`, `getProjectList`, `addProject`, `loadProjectSettings`, `isConfigured`, `getIndexStorage`, `isJavaEnabled`, `getOpenedFiles`, `getControlKey`/`setControlKey`, `getDialogStyle` and `getSourceDir`. All of these are settings queries or updates. In EditorControllerHelper, `CoreUtils.init(this)` sits right next to `CoreUtils.helper.loadSettings()`. A reader naturally assumes `helper` is the EditorControllerHelper instance just bound, and it probably is not. The name is the whole problem; the methods themselves are fine.

I'll rename the field to a settings-oriented name and update every reference. The callers include KeyMappingPane, TreeFileOperations and EditorControllerHelper, plus any other files that use it, which I'll find by searching the project. I considered keeping `helper` as a deprecated alias that points at the same object. I decided against it. Two names for one mutable static would invite drift, and every caller is inside this project, so a clean rename compiles or fails loudly. I also considered wrapping access in a static getter. That would change the call shape everywhere for no real gain, so I'm not doing it. I still need to check what `CoreUtils.init` assigns to the field, and confirm that nothing reaches it by reflection or by string.

Tests must move to the new name as well. In the menu tests, the project-removal case adds a second project, shows OpenProjectDialog, and deletes the first project's index directory. It then re-runs `CoreUtils.init(new EditorControllerHelper())` and expects only the second project in the reloaded list. The keymap case switches the control key between "Control" and "Command" and checks which modifier changes the selected editor tab. These tests should pass with identical assertions. That shows the rename changed no behaviour, including that re-initialising CoreUtils still reloads the persisted project list.